The nested-field indent used by the toString output is written as a bare 2 in many model classes (SubEntry, Xzmod, Utin, Hold, Smrtdata, ZoneIndex, EntryList, Ver, Entry). The step should be defined in one place so every class indents alike and stays consistent if the step changes.

Right now SubEntry.toString prints TYPE at indent 0 and then ITEMS and VER, each if non-null, at a local detailIndent of 2. The other classes hard-code the same literal: Xzmod for ZONE, Utin for DDNAME, Hold for REASON, Smrtdata for SYMP, ZoneIndex for DSN, EntryList when indenting each non-null entry, Ver when appending its subentries, and Entry's indent + 2 for details. Nothing ties these together, so changing the step means hunting for every 2 and hoping none is missed.

I'll give ToStringHelper an INDENT_SIZE constant and use it at each of these call sites, dropping SubEntry's local variable rather than keeping it as an alias. Its value must stay 2 so the output is byte-identical. The level-0 fields remain literal 0, because that is a position, not a step. Tests should check that the toString output is unchanged, especially nested Entry and Ver output where the indents add up.